The message repository no longer fits the messaging layer it sits on. That layer now lives under `app.messaging`. It exposes a message manager in place of the old service API, and its listener callbacks carry an "on" prefix. The repository still imports the old `messaging` types, overrides the old callback names and resets the compose state the old way, so it no longer builds. Last-seen tracking also needs to be recorded with the conversation position store, not the messaging use case. Bring the repository in line so incoming, delivered, updated and sent messages keep reaching the UI.

Right now `MessageRepo` takes a `messaging.MessageServiceApi` in its constructor. It sets itself as that object's `listener` and then calls `registerMessSdkListener()` directly on it. It implements `messaging.MessageListener` through `newMessage`, `messageDelivery`, `messageUpdate` and `messageSent`, and each of these logs and then launches a `sendEvent`. Separately, `getLastSeenMessage` takes the last message's `mid` on the IO dispatcher and hands it to `messUsc.updateLastSeenMessage(activeThreadId, ...)`. The messaging contract has moved to `app.messaging`, with `MessageManager` and a listener whose methods are `onNewMessage`, `onMessageDelivery`, `onMessageUpdate` and `onMessageSent`. So the imports, the constructor type and the overrides all have to follow.

For the overrides I rename the methods and leave their bodies alone. They still log and launch `sendEvent` exactly as before, so event handling does not change. Registration is less simple. I can no longer call a registration method on the manager inline, so I call `registerMessSdkListener(serviceApi)` inside `launch`, and this now runs through the repository's coroutine context. The `listener` assignment stays synchronous and happens before the launch. The existing comment already warns that events sent through `sendEvent` before `stop()` creates the actor are dropped, and moving registration into a coroutine does nothing to remove that window. I want to check the ordering here and not assume it is harmless.

Two smaller adjustments follow. `setCompUiState` now receives `ComposeState.ResetComposeState.INSTANCE`, which is probably how the updated compose-state type exposes that reset value. The guard around it is unchanged: a `contextId` of -1 still skips the reset and logs a warning. For last-seen tracking, `ContextPositionStore` (the `convThreadUsc` dependency) now owns the position, so `getLastSeenMessage` calls `convThreadUsc.setLastSeenMessage` with the same arguments. An empty list still writes nothing because of `lastOrNull`. The other pieces are moving at the same time. The use-case implementation now reaches the core message manager through `ESChatServiceConnection.bound` and `ESChatServiceConnection.coreManager`. I still need to confirm whether `messUsc` is used anywhere else in the repository and whether `updateLastSeenMessage` can go.

Tests should pin down several things. Each `on*` callback should produce the matching event. Constructing or starting the repository should set the listener and eventually invoke registration with the manager. `getLastSeenMessage` should write the last `mid` for `activeThreadId` to the position store and write nothing for an empty list. Sending with a `contextId` of -1 should not reset the compose state, and any other `contextId` should reset it.